Response handlers across the app check the server's success code by comparing `responseCode` against a bare literal 0, copied into every activity and service. The meaning is unclear to readers and scattered, so one change would need many edits. Success checks should use a single named, shared definition.

In SkuDailySpecialActivity, once the network result is non-null, I run `verfiyResponseCode` on `reqVo.resultStr`. If `result.responseCode != 0` I toast `result.msg`; otherwise the data gets handled. The same magic 0 appears in BaseSkuListActivity, ServicePayImpl, the coupon and red-packet screens, EvaluateActivity, ResetNewPwdActivity (as `== 0`) and others. Only a comment in VIPSkuListDiscountActivity says 0 means success, and the copies could drift apart.

I'm going to add a `SUCCESS` constant in a `ResponseCode` class under `common.constant`, next to `Constant` and `SourceConstant`. Each check will compare against it, with an import in each file. I'm not moving the check into `ResultFormat` yet. Callers react differently on failure: some toast, some return false. So only the literal changes, and I keep `!=` versus `==` as each file has it. The value must stay 0 so behaviour doesn't change. A test should confirm that code 0 still reaches the success branch and non-zero still toasts `msg`. Other files using a bare 0 still need a look.